Every screen that opens the camera builds its own capture intent with the same four lines. Each one resolves the output file through the FileProvider authority, sets EXTRA_OUTPUT, attaches ClipData and grants write permission. The copies can drift apart, and a fix to how the camera output is handed over has to be repeated everywhere. I want one shared place that does this, used by all camera entry points.

Today PostingMessageActivity's camera method calls FileProvider.getUriForFile with the hard-coded "com.jalnora.patient.fileprovider" authority on mTempPhotoPath. It then puts that uri as MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri so the grant reaches the camera app, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same block sits in WanshanMessageActivity, LiveActivity, both LiaotianshiPopwindow classes and twice in PersonMessActivity. Some callers pass a Context instead of an Activity. I'm folding it into a static helper on com.jalnora.patient.util.Util that takes the intent, a Context and the target File. Taking a Context covers the popup windows. Having it return nothing keeps each call site's startActivityForResult unchanged.

In each caller the ClipData and FileProvider imports go away, and callers outside the util package need to import Util. The dorbetia popup references it by its full name instead. The onActivityResult paths still read mTempPhotoPath, so behaviour has to stay identical. A test should check that the helper sets EXTRA_OUTPUT to a content uri for the file under that authority, attaches matching ClipData, and sets the write-grant flag.